In the RojBonus3 activity, the array holding the seven day-slot FrameLayouts is named frmInner. That name just mirrors the layout IDs and says nothing about what the frames are. Nearby arrays such as middleChps, middleMains, todayIcons, dayStatusTexts and collectNowTexts have descriptive names, so this one reads as an outlier and makes the bonus-day code harder to follow. The field should get a name that says it holds the per-day slot containers. Behaviour and the layout XML IDs must stay exactly as they are.

Right now RojBonus3 declares a public FrameLayout array of size 7 called frmInner. During setup it fills indices 0 through 6 by calling findViewById with R.id.frmInner1 through R.id.frmInner7. The field name is copied straight from the resource IDs. The sibling arrays, such as dayStatusTexts and collectNowTexts, are named for their role. I want this one to match, so I'm renaming it to slotFrames, because each frame is the container for one day's slot.

This is purely a rename of the Java field. I'm leaving the R.id.frmInner* resource IDs alone. Renaming those would mean editing the layout XML and any other reference to the IDs, and the point here is readability inside this class, not the resource naming. The array size and the index-to-ID mapping stay the same, so each slot still binds to the same view.

The field is public, so any other class that reads RojBonus3.frmInner would break. That probably doesn't exist, but it still needs a quick project-wide search. I also need to update every use inside this class that isn't in the setup block, such as loops that style or animate the frames, so the class compiles. A compile check is the main proof here. If there is any UI test for the bonus screen, it should still confirm that all seven slot frames are non-null after creation and map to frmInner1 through frmInner7 in order.